ListVideoPlayerController loads its layout and thumbnail dimensions through raw numeric resource IDs. Those numbers say nothing about which resource is meant. They also break silently whenever resource IDs are regenerated. The controller should refer to its layout and dimensions by their named resource references so the code stays readable and correct across builds.

Right now the controller inflates its view with the literal 2131493644, and getThumbnailHeight and getThumbnailWidth read dimension IDs 2131165758 and 2131165780. These integers are whatever the resource compiler assigned at one point. Adding or removing a resource can shift them, and then the calls load the wrong layout or dimension, or crash. Nothing fails at compile time. The fix is to use R.layout.layout_list_video_player_controller, R.dimen.video_thumbnail_height and R.dimen.video_thumbnail_width, which the compiler checks. I'm keeping the inflate before ButterKnife.bind, because binding looks up child views by id.

The same hardcoded-ID pattern appears in other classes, such as dialogs, the shop cart SKU view and the TV user check activity, so I'm converting those as well. I still need to check that this file imports the app's R class and not a library one. I also need to confirm each name maps to the resource that previously held the number. A quick instrumentation check that the controller inflates and returns positive thumbnail sizes would pin down the behaviour.